The bound-contract observer in the social account detail screen names its loop variable productStatusBean and reads contract type into contractStatus and bus type into productType. These names mislead readers about what is being checked. Rename them to match what they hold, with no change in behaviour.

The observer on getBandContractLiveData loops over ElectronicContractBean items. It stores getContractType() in a variable called contractStatus and getBusType() in one called productType. The element itself is called productStatusBean, which looks like a leftover from another bean type. For every item with bus type 1 and contract type 0, the loop routes to "/my/SocialContractSignActivity" with signType 1, passes the bean as "ElectronicContractBean", and sets isResume. Because the loop does not break, several matches open several sign screens, as the comment above the loop says. With the current names, the condition reads like a status check on a product, which hides what it really tests.

I'm renaming the loop variable to contractBean and the locals to contractType and busType, and using contractBean for the serialized extra. I'm keeping the condition, the route, the extras, the isResume assignment and the multi-launch behaviour exactly as they are. These are local names only, so nothing outside this block needs to change. There is no new behaviour for a test to cover. The only thing to confirm is that the same contracts still trigger navigation.